The serializer for the equals expression (ViEqualsExpression) does not build. Its serialize method closes the structure with a descriptor variable that exists only inside deserialize. On the read side, the two operands are held and cast as ViExpression, which does not match the operand type the model expects. I want both operands to round-trip under the model's own operand type, and the serializer to compile cleanly, so that equals expressions can be written and read back like the other generated serializers.

Right now deserialize declares left and right as ViExpression and casts whatever decodeSerializableElement returns to ViExpression before handing it on. The child serializers come from ViEqualsExpression.$childSerializers, though, and the model's operands are probably MapValueProvider. So the locals and casts are the wrong type. At best they cast wider than needed. At worst the cast fails, or the values won't fit the constructor. serialize has a separate bug: it calls beginStructure.endStructure(descriptor2), but descriptor2 is a local of deserialize. That method doesn't compile, and even if it did, it should close with the same serialDescriptor it opened with.

The fix is narrow. I'll retype both locals and both casts to MapValueProvider, and end the structure with serialDescriptor. I'm not adding a generic wrapper or changing the child serializer array. The decode loop already handles either element order, using seen bits 1 and 2, and rejects any other index with UnknownFieldException, so the loop stays as it is. serialize also sets up locals for ViEqualsExpression.Companion and ExpressionDefaults.INSTANCE that it never uses. Both operands are always written, with no default check, so I'll remove those two locals rather than keep dead references. Before that, I need to confirm that value.left and value.right really are MapValueProvider fields, and that the constructor the decoder calls takes that type.

A test should round-trip an equals expression with distinct left and right operands and check both come back in place. It should also feed input with right before left, to confirm the order-independent loop sets the seen mask correctly. A third case should decode an input missing one operand and check it fails through the model's required-field check rather than a ClassCastException.